In the watercraft-type dialog, boat length and sailed hours are read from the split input as whole numbers. A value with a decimal fraction, such as a length like 7.5, is rejected or cannot be entered, and surrounding whitespace can also break parsing. The fields should accept decimal values and carry them into the generated document unchanged, for both the branch where the first part is "6" and the later vehicle-type branch. Real hull lengths and hour counts are often fractional.

Right now hajoHossz and hajozottOra on vizt, and length and sailedHours on vt, are filled by running the raw part through Integer.valueOf and passing the int to ObjectFactory.getSzam. A fractional or padded string like "7.5" or " 12" therefore throws NumberFormatException before that field is set. Even when parsing works, any fractional value is lost. Because the setters are fed whatever getSzam returns, they probably already accept BigDecimal, but I still need to check that in the generated classes. If so, I can build a BigDecimal straight from the trimmed string. That keeps the exact decimal the user typed and needs no detour through int or double. A double would bring binary rounding into what is probably an xs:decimal field. I will leave getSzam alone, since other call sites may rely on its integer behaviour.

Edge cases: trim() covers spaces around the value, but an empty or non-numeric part still throws NumberFormatException, just as it does today. That is unchanged, and I need to check how the caller reports it. The part-count guards (parts.length > 4, > 6) stay as they are. Tests should check that "7.5" and " 12 " on positions 4 and 6 come out as 7.5 and 12 in both branches, that whole numbers still come through correctly, and that the date at position 7 is unaffected. One more thing to look at: BigDecimal keeps the scale, so "12.0" serializes as 12.0.